MagicButton, like several other scenes and panels, picks its textures by bare numeric indices such as 354, 355, 356 and 349. Nobody can tell what image each number means, and a reordered texture table silently breaks them. Texture references should use readable names.

Right now the MagicButton constructor builds lowManaBG, lowManaWord, magicFlash and the Pieslice for magicCD from hard-coded integers passed to Bitmap and to textures.getGLTexture. The same pattern appears in MainGame, Shop, Panel and Research. None of these numbers says what it points to, and each is tied to the texture table's current order. I want to replace them with named constants on GLTextures: MAGIC_BUTTON_LOWMANA_BG, MAGIC_BUTTON_LOWMANA_WORD, MAGIC_CD and MAGIC_BUTTON_FLASH. The constants are static, so I don't need a lookup-by-name at runtime.

The constants must resolve to exactly the indices used today, otherwise buttons will quietly draw the wrong image. It's worth a check that each constant equals the old number, or at least that GLTextures defines them consistently. Behavior should not change. The Pieslice radius of 40 and PIECE_NUM stay as they are, and so does the comment that flashX is computed once. A simple test could assert that each constant matches its former literal.